ActionContinuation2 does not build against the project's shared list helpers. Its merged-list and product-catalog sections, and the selection-sheet "quote" check, call list-building pieces under names that don't line up with the shared helpers the rest of the app uses. I want these three spots to use the same helpers and list-scope entry point as everywhere else, with no change in behaviour. The merged rows stay leading then trailing, product rows stay keyed, and the quote/selection mode rule stays as it is. Until this is fixed the screen's list sections can't be built at all.

Case 3 of ActionContinuation2 emits a header item and then joins the leading and trailing lists with ListUtils.plus. It holds the result as an ArrayList and builds a MergedItemTypeLookup around the MergedItemType singleton and that list. It then calls scope.items with the merged size, a null key mapper, the lookup and the MergedItemContent lambda. Case 4 does the same for products, adding a CatalogKeyMapper over KeyProvider(11). Case 5 chooses the pending sheet's mode with SelectionStatusChecks.isQuoted.

The trouble is probably that these are one-off names for things the project already has in shared form. The item-type function in both lists is the same null-returning function, so NullResultFunction7.INSTANCE should serve both. The lookup and key-mapper wrappers have the same shape in both cases (a function plus the backing list), which matches ListItemMapper5 and ListItemKeyMapper. The list scope's bulk-items method is b, not items. The quote check belongs with SelectionSheetKt2. ListUtils.plus most likely returns a List, so I'll declare mergedItems as List rather than as ArrayList.

I could keep the per-site classes and make them compile, or give the scope an items alias. Both would leave two parallel versions of the same small functions and entry point, and every other list in the app would disagree with this file. Going straight to the shared helpers keeps one definition. Whether the old Merged* and Catalog* classes have any other callers still needs a look before anything is deleted.

Behaviour has to stay put. Case 3 still passes null for the key mapper, so merged rows keep index-based identity. The size still comes from the merged list, and MergedItemContent captures that same list, so indices stay aligned. Because plus is called once and its one result goes to both, the lookup and the content both use the same snapshot. Case 4 still keys products through KeyProvider(11) and draws CatalogItemContent after the fixed items. The mode rule is unchanged: "quote" only when the tab value is not "选品" and the sheet is quoted, otherwise "selection", wrapped in Pair2 and written to pendingSheetState.

A test should check four things. The merged list renders leading items before trailing ones, with a count equal to the sum of the two. Product rows get the keys KeyProvider produces. The content type for every row is null. And the sheet mode comes out "quote" only off the "选品" tab for a quoted sheet, and "selection" in every other combination.